The click handler that serves the web browser's URL action and the bottom context menu's overflow button has fallen behind the classes it drives. The browser fragment and its view model, and the bottom context menu view, now expose different members for the current URL, for sending an action, for the overflow entries and for the selection callback. The handler should use those current members so the module builds again. Opening the current URL and showing the overflow popup must behave as they do today.

Right now, for kind 2, ClickHandler2 reads `browserViewModel` from the WebBrowserFragment and then `urlLiveData`. It gives a URL with no scheme an https prefix and posts `BrowserViewModel.Action.OpenUrl`. For kind 1, it builds a `PopupHost` anchored on the clicked view from the menu view's `items`, and on selection it calls `itemListener!!.onItemSelected`. Those members have probably been renamed or reshaped in the browser and menu code, which is why this handler no longer lines up with them.

I will point the handler at what those classes offer now. That means `viewModel.url`, dispatched as `SearchContract.Action.Search(completeUrl)`, and for the menu `overflowItems`, a platform `PopupMenu`, and `menuItemClickListener!!.onMenuItemClick(action)`. I prefer following the renamed API over adding back aliases in the fragment or view, because other call sites in the project are being moved to the new names too. The extra import for `android.widget.PopupMenu` comes with it.

The rest of the behaviour stays the same. A null URL value does nothing. A scheme-less URI still gets https, and anything else is passed on as parsed. A null anchor view still throws through `v!!`, and a missing listener still throws on selection. Each item's id, title and icon are still copied into the menu, and the click handler returns true. A test should check three things. A scheme-less URL produces a Search action carrying the https form. A null URL dispatches nothing. The popup lists the overflow items, and choosing one reaches the listener with that action.